The IM message pipeline compares message types, custom-message call types and message states against bare integers such as 6, 4, 5, 2, 3, 7 and 8. Readers cannot tell what each number means, and a typo goes unnoticed. These checks should read as named values so the filtering and storage logic is self-explanatory and stays consistent across the IM module.

Today FilterBranch.insertOrUpdateToDb stores any message whose msgType is not 6 straight through ImMsgDbUtils. For 6, the custom case, it routes through SessionManager.handCustomMsg and skips storage when callType is 4 or 5, which appear to be the read-receipt kinds. ImProcessCenter, NimConvertUtil and TKMessageBuilder use the same raw numbers for message type, call type and status. I want one shared set of named constants that every one of them uses, rather than per-class private constants that could drift apart. Message types go in TKMessageType (CUSTOM for 6) and custom call types go in CustomType (READ_SINGLE and READ_MULTIPLE for 4 and 5).

The change must keep behavior exactly as it is. Each constant has to hold the same value as the literal it replaces, or messages would be stored or dropped differently. The empty branch for read types stays as it is. A test should check that custom messages with call types 4 or 5 are not written to the database, while other custom messages and all non-custom messages are.